The driver screens bring in the theme palette and its composition local from many different packages under different names, so there is no single place for the colour scheme. Consolidate on one theme package so every screen, including the offer card's fare colour, reads the same palette and local.

Right now OfferCardContent imports ThemeColors and ThemeLocals from app.driver.ui. It reads the fare colour by consuming ThemeLocals.LocalThemeColors and casting the result to ThemeColors. Other files in app.driver3 pull the palette from app.ui.theme, ui.compose, theme, j7 and app.theme under names like AppColors, AppPalette, DriverColors and StatusPalette. The theme is meant to be one object, so having so many sources is a mismatch waiting to happen. The comment on the cast already warns that a ClassCastException follows if the local provides anything other than ThemeColors.

I am moving everything onto app.theme.ThemeColors and app.theme.LocalAppColors. Where a file uses an old alias, I import with "as" so its body stays untouched. Here I switch the consume to LocalAppColors and keep the cast as it is. The comment still names LocalThemeColors, so it goes stale and is worth updating. A test should confirm that LocalAppColors provides a ThemeColors, so the cast and the fareColor read work.